The question countdown in the in-between offline game builds its duration and interval by boxing values and parsing number strings at runtime. That is noisy and wasteful. The timer setup should read as plain arithmetic, and questions should still last exactly ten ticks.

Right now `questionTimer` gets its total as `Long.valueOf(this.tickMillis) * Long.valueOf("10")`, and its interval as `Long.valueOf(this.tickMillis)`. That boxes `tickMillis` and parses the string "10" on every setup, only to unbox everything again for the multiplication. The comment already says the intent: ten ticks of `tickMillis` each, one `onTick` per tick. I will write it as `this.tickMillis * 10L` with `this.tickMillis` as the interval. The `10L` literal makes the multiplication happen in long even if `tickMillis` is an int, so nothing can overflow in int. I am not introducing a named constant. The other game fragments use the same literal ten in their comments and code, and they should all stay consistent.

The same cleanup belongs in the sibling fragments that build their timers and listener durations this way, so the pattern goes everywhere. A test should pin down that the timer built here still runs for ten times the tick and ticks every `tickMillis`. For example, that is 10000 ms total at a 1000 ms tick, and 5000 ms at a 500 ms tick.